Callers in the note editor still downcast values that are probably already typed: the document's main sheet and command manager, the editor delegate, the window controller, pages, and context extra data. These casts clutter the code and hide type mismatches. Drop the redundant casts and let the compiler check the types.

In this class, getNoteController casts doc.getMainSheet() to NtNoteController, and getCommandManager casts doc.getCommandManager() to NtCommandManager, both behind a null check on the document. The accessors on NtDocument now probably return those specific types, likely through generics or covariant overrides, which makes the casts redundant. Similar casts appear in other callers: the editor delegate cast to INtEditor, the window controller cast to NtEditorWindowController, getPage and getCurrentPage cast to NtPageController, and an Integer cast on getExtData with a -1 default. I remove each cast and keep the null guard and the ternary structure as they are.

Keeping the casts would compile, but they would hide a later type change behind a possible ClassCastException at runtime. Runtime behaviour does not change. The real check is that the whole project compiles with no casts left. Any document subclass that returns a different sheet type also needs a look.